Clean up the small readability issues in the computer-vision wrapper class CV. Several methods assign the result of a native call or a Bitmap/MaskMap construction to a local variable only to return it on the next line, which adds noise. maskFromBrush also names its MaskMap parameter srcMat, even though the method's other argument and the native call use "mat" for raw pixel arrays. That misleads readers about what the parameter holds. The methods must behave exactly as they do now. Only naming and redundant temporaries should go, so the class reads consistently with the rest of the codebase.

Right now CV's methods, getGrabCut's tail, the masked-image method, getMinCut, bitmapFromMask and maskFromBrush, all follow the same shape. Each calls into CVNative, builds a MaskMap or a Bitmap via Bitmap.createBitmap from the returned int array and the width and height, stores it in a local (maskMap or ret), and returns that local right away. The local does nothing. It isn't reused, logged or checked. In maskFromBrush the second parameter is a MaskMap but is called srcMat, so reading srcMat.mat is confusing, because mat elsewhere means a raw int[] pixel buffer.

Returning the constructed object directly is the simplest fix. I could keep the locals and rename them to something more descriptive, but that still leaves a variable with no purpose. I'll rename srcMat to srcMask because that matches bitmapFromMask, which already calls its MaskMap parameter srcMask, and it keeps the same meaning for mat inside MaskMap. The same kind of tidy-up is happening alongside in other classes, such as inlining returns in TimeUtils, MatchingInfoManager and ClothesResData and renaming ret to rowId in MySQLiteHelper. Keeping CV in that style makes sense.

There are no edge cases in behaviour. The order of evaluation is unchanged: the native call still runs first, and construction still happens with the same arguments, including the boxed retW/retH and rew/reh Integers passed through to createBitmap and the MaskMap constructor. A parameter rename is invisible to callers in Java because arguments are positional, so no call sites need to change. I'll still search the project for anything that references the parameter name reflectively or in docs, though that's unlikely. The comments above getGrabCut about stride and MaskMap sizing still hold as they are.

Since nothing observable changes, a test should pin down equivalence. Given a fixed bitmap and mask, getMinCut, bitmapFromMask and maskFromBrush should return results with the same dimensions and pixel data as before. That needs the native library loaded, so it probably belongs in an instrumented test rather than a plain unit test. At minimum, the project should compile and the existing flows that use these methods should run unchanged.